Several test-support helpers in the cn.jalnotia.testing package each have their own copy of the same login code and of the same dialog-button lookup. The login code fetches the test device's user from the stub server and writes userID and token into "settingpref". The button lookup walks a view tree to find a Button by its text. The essay helpers repeat both verbatim. These copies can drift apart, and a fix to one never reaches the others. The essay support should use one shared login and one shared button lookup, and its tests should behave the same as before.

Right now EssayTestSupport.loggedIn gets the shared ApiServer and calls userForDevice("test-device"). It then writes userID and token into the "settingpref" preferences and returns the server. The dialog step clicks a list row, then waits until the latest dialog is showing and a private find helper has located a Button with the wanted text in its decor view, then clicks it. ExamTesting, PracticeTestSupport and DownloadTestSupport each carry near-identical copies of that login, and ExamTesting also of that button search. The cause is simple: each support class grew its own copy.

The common home is AppTestSupport, which already owns the single server per JVM and waitUntil. I am giving it logIn(device), which stores and returns the user, and a button(root, text) lookup. The lookup is built on a more general depth-first withText search over any TextView subclass, so other screens can match labels as well as buttons. I could have made EssayTestSupport call ExamTesting.button, since that already exists as a public method. But that would tie essay support to exam support, so both now delegate to AppTestSupport instead. loggedIn still returns an ApiServer, so it calls logIn and then returns server(), which is the same instance. That keeps its signature unchanged for callers. The search semantics must stay identical. It matches on exact text equality after toString, searches depth first, returns the first hit, and returns null when nothing matches. That null matters because the wait condition relies on it.

The now-unused imports (Context, View, ViewGroup, Button, Store) can go from this file. RuntimeEnvironment is still imported, and I need to check whether anything else here uses it. DownloadTestSupport's logIn(server, device) disappears, so its callers probably need moving to AppTestSupport.logIn. The existing essay tests are the check: the dialog tap should still start the same next activity, and the login should still reach the API calls.